The view model's public setters carry typos: `setTokTokModel` should read `setTikTokModel`, and `setMedialChooser` should read `setMediaChooser`. The misspellings make the API confusing and hard to search for. Every caller needs to use the corrected names, and behavior must stay exactly as it is now.

The browser screen drives the media chooser through two view-model calls. On dismiss it calls `setMedialChooser(false)` and then `setTokTokModel(null)`. Inside the `WebViewInterface` callbacks it opens the chooser with `setMedialChooser(true)` and passes parsed media on through `setTokTokModel(it)`. Both names are misspelled, and the fix is a plain rename in `MainViewModel`. I am not adding deprecated aliases next to the old names. These are internal app APIs, so keeping the typo'd names alive would only keep the confusion alive.

The bodies stay the same. The documented rule still holds: a null value stores an empty `TikTokMedia` and leaves the chooser state alone. Because of that, the dismiss path still has to close the chooser explicitly before clearing the model. The rename has to reach every call site, including `ChooserTest.choose`. After that, the existing chooser test is enough to show that the behavior has not changed.